The navigation view model has fallen out of step with the category manager. The manager now exposes the current category's parent id, URL, page title, section URL and "categories loaded" state through its own accessors, and a category may have no parent at all. The navigation drawer should keep opening top stories, feeds or a web view as before, and the screens it opens should receive the parent id as possibly absent. A missing parent should not be forced into a fake value or cause a crash.

Today `NavViewModel` reads `parentCategoryId`, `categoryUrl`, `pageTitle`, `sectionUrl` and `isCategoryFilled` off `categoryManger` as properties. It posts `Pair<String, String>` on `openTopStories` and `openFeeds`, so the parent id is typed as always present. The reworked manager probably offers these values as getter functions, with `getParentCategoryId()` returning a nullable string. The view model therefore has to call those functions and widen both event types to `Pair<String, String?>`.

I could instead coerce the parent with `!!` or fall back to an empty string, which would leave the event types alone. `!!` would crash for any top-level category. An empty string would blur "no parent" with a real id for every consumer downstream. Carrying the null through keeps the meaning honest. The cost is that whatever observes `openTopStories` and `openFeeds`, probably the hosting activity or fragment, must now accept and handle a null second element, and I still need to look at those call sites. `getPageTitle()` and `getSectionUrl()` stay typed as non-null `String`. `checkIfCategoriesLoaded` keeps its rule of refetching only when the manager reports it is not filled, so repeated resumes do not refetch a full list. Loaded categories are probably delivered separately, through `NavViewModelCollector`, which posts `CategoryLoaded` lists into `categoriesLiveData`.

A test with a fake manager should pin down the following. When the parent is null, the feeds and top-stories branches post a pair whose second element is null. The non-native branch posts whatever `getCategoryUrl()` returns to `openWebview`. `getCategories()` is called when `isCategoryFilled()` is false and is not called when it is true.